Scope lookups for navigation actions still call the opaque `L` method on the view model's scope. The intent is hard to read, and it hides that a missing action returns null and triggers the fallback qualifier. The call should name the nullable Koin lookup plainly.

Today the resolver builds a lazy for `PaymentJourneyScopeImpl` and reads it. It then calls `getScope().L(...)` for `AddContactCompleteNavigationAction` with the qualifier and null parameters. The code that follows treats a null result as "not found" and retries with `fallbackQualifier`. So `L` has to be the non-throwing lookup. Its name says nothing about that contract, and a later reader could mistake it for a throwing `get`. That would silently break the fallback. The fix is to call Koin's `getOrNull` with the same class, qualifier and parameters.

I am not switching to `get`. The `get` calls elsewhere throw on a missing definition, and that throw would bypass the null check this fallback depends on. `SelectContactScopeLazy` has the same null-then-fallback pattern and needs the same rename. A test should cover both cases: resolving with only the fallback qualifier registered still yields the action, and with neither registered the code does not throw at the first lookup.